The attribute selector logs pinned attributes against analytics definitions kept in an app-local package that uses the older "subject" naming. It should log against the shared analytics event definitions instead, so pinned-attribute events match the rest of the app and keep compiling once the old definitions go.

Right now `AttributeSelector` imports `AnalyticsCategory`, `AnalyticsParam` and `AnalyticsSubject` from `app.events`. For each attribute the iterator yields, it calls `Analytics.logEnumEvent` with `AnalyticsCategory.has`, `AnalyticsSubject.assist_pinnedAttribute` and one `attribute_key` param holding `attribute.getKey()`. The shared definitions live in the `events` package, where the subject enum is called `AnalyticsEvent`. So I point the imports there and swap the single `AnalyticsSubject` reference for `AnalyticsEvent`. The logging call keeps its shape. I'm not leaving an alias in `app.events`, because that would keep two copies of the same enums that could drift apart.

The main risk is the constant names. `assist_pinnedAttribute`, `has` and `attribute_key` need to exist under the same names in the new enums. Otherwise the code stops compiling, which the compiler would notice before any dashboard does. Other users of the old `app.events` classes probably need the same treatment and still need a look. A test should check that every pinned attribute produces exactly one event with category `has`, event `assist_pinnedAttribute` and its key under `attribute_key`.